Startup subscribes the device to the "general" push topic through unclear single-letter members of FirebaseMessaging and an unclear helper class named f. The call is unreadable and probably tied to library internals that can change between versions. It should use Firebase's documented public API for topic subscription.

In App.onCreate, Hawk is initialised and then FirebaseMessaging.c().i.o(new f("general")) runs. The intent is clearly a subscription to the "general" topic, but the method names, the field i and the class f are unclear. They are also probably not part of the documented surface, so a library update could break the build or quietly change behaviour. The public equivalent is FirebaseMessaging.getInstance().subscribeToTopic("general"). Once the code uses it, the import of com.google.firebase.messaging.f is no longer needed. The topic name and the place in the startup sequence stay the same: after Hawk, before RetrofitSingleton.setInstance().

Nearby calls such as Lingver.a also still need a look. RetrofitSingleton is moving from single-letter builder members to named methods like addHeader and addInterceptor, so this fits that work. subscribeToTopic returns a Task. I leave it unobserved, just as the old call's result was unused. A test should check that onCreate calls subscribeToTopic with exactly "general".